In GetMedPointActivity, the field holding the pickup point read from the intent is called `mp`. The name is cryptic and hard to follow next to the rest of the screen. It should get a descriptive name, with behaviour left exactly as it is, so the screen is easier to read and maintain.

The activity reads a `MedPoint` from the intent extra "MEDPOINT_KEY" in `initViews`, passes it to `initData`, and posts that same instance on the EventBus in `onClickOkay` before calling `finish`. All of this goes through a field named `mp`, which reads as noise beside labels like `descLabel` and `dateLabel`. This is part of a wider readability cleanup alongside the other screens, such as the `flayout` to `fragmentLayout` rename. I'll rename the field to `medPoint`, which matches its type and leaves nothing ambiguous.

Nothing else changes. The extra key stays the same, the missing null check that the comment warns about stays as it is, and the posted object is the same instance. I should search for any other reference to `mp`, such as a generated binder or a subclass, though probably none exists because it isn't a view field. No test is needed beyond confirming that the screen still builds and the okay button still posts the point.